The OAuth-backed user API class does not build against RxJava 2. Its reactive chains (user status, startup initialization, authenticated user id, current profile, and the provider and TMG identifier lookups) call operators and factories by short names that are not part of the library's public API. The status-to-id lookup also reads the signed-in id in a form the type may not offer. I want the class to compile and keep its current behaviour. Sign-in state, the cached id, profile loading and id lookups all depend on it.

Right now the class builds everything from `oauth.oAuthStatus`, but every operator in those chains is a name that is unclear to me and that RxJava 2 does not publish: `.u`, `Observable.F0`, `Observable.a0`, `.U`, `.I1(1)`, `.F1`, `Completable.h`, `Completable.r`, `.C().J(...)`, `.A`, `.d`, `.r1`, `.K1`, `.R0`, `.G0`, `.K`, `.b1(1)`, `.q2`, `.H1`, `.T`, and `.E` on the two id lookups. The comments and the lambda shapes say clearly what each step is meant to do, so the fix is to use the real operator names that match that intent. The aim is to change none of the semantics.

In `userStatus`, each OAuth status becomes zero or one item. LoggedIn and LoggedOut become `Observable.just`, and Unknown and Error become `Observable.empty()`. That is a `concatMap`, which keeps the upstream order. The side effect that sets `cachedUserId` is a `doOnNext`. I'm also changing how the LoggedIn id is read. `TmgOAuthStatus.LoggedIn` probably exposes it only through an accessor method, so I read it with `it.getUserId()`. `UserStatus.LoggedIn` keeps its `userId` property, which `doOnNext` and the later `map` both use.

For `initialization`, the code takes the first status and turns it into a Completable. LoggedIn and LoggedOut map to `complete()`. Error maps to `error(it.toOAuthError())`. Unknown makes the `getProfilesBatch(listOf())` call, dropping the result with `ignoreElement()` and running it on `Schedulers.io()`. Because it's `take(1)`, `switchMapCompletable` and `concatMapCompletable` behave the same here, and I keep the switch form. The trailing `.A()` is `onErrorComplete()`. That matches the intent: a failed probe or an Error status must not block the id stream.

`authenticatedUserId` runs `initialization.andThen(userStatus.skipWhile { LoggedOut })`. That skips leading LoggedOut values, and then `takeUntil` with the LoggedOut predicate ends the stream on logout. Next come `ofType(UserStatus.LoggedIn::class.java)`, `map { it.userId }`, `distinctUntilChanged()`, and `replay(1).refCount()` so all subscribers share one upstream and see the latest id. Note that the predicate form of `takeUntil` emits the LoggedOut item itself before completing, which is why `ofType` has to come after it. `currentProfile` is `switchMapSingle` over `profileApi.getProfile(id)`, subscribed on io, and shared the same way. A new id cancels an in-flight fetch for the old one. The two identifier methods are plain `Single.map` calls.

Some edge cases to keep intact. An Unknown first status whose batch call fails must still go on to `userStatus`. Unknown and Error values later in the stream emit nothing and don't clear the cache. The same LoggedIn id arriving twice must not trigger a second profile fetch. Other classes show the same pattern; the events repository, for example, uses `.K()`, `.b1(1).q2()` and `.A1(...)`. Those probably need the same treatment, and callers of `currentUserStatus()` should get a look to confirm they build.

A test should drive a fake OAuth status subject and fake profile and id APIs. It should check these things. LoggedIn then LoggedOut updates `cachedUserId` and ends the id stream. An initial Unknown calls `getProfilesBatch` exactly once. An initial Error or a failing batch call does not surface an error. Repeated identical ids cause a single `getProfile`. A late subscriber gets the replayed profile. `getProviderIdentifier` and `getTmgIdentifier` return the mapped `providerId` and `tmgUserId`.